The banners request in goal selection is sent to a hard-coded API host instead of the environment the app is set up for. On builds that point at another backend, banners come from the wrong server. Banner calls should follow the app's configured API base.

Right now GoalSelectionUseCase calls repo.getTorraTorAsync with a fixed absolute banners URL and AppPrefs.getUserId(). The other calls in that block, getGoals, getGoalsCardWithSubDataAsync and getGoalsList, take no URL at all, so the banner call is the odd one out. The same fixed URL sits in MasterclassSeriesRepoImpl.getAppBanners, so I'll switch both sites to build the URL from AppPrefs.getApiBaseUrl() plus "/app/banners/". I'd rather use the app's existing base-URL preference than add a new constant, so every environment switch covers banners too.

Because I'm joining strings, the stored base URL must not end in a slash, or the result gets a double slash. I still need to check how getApiBaseUrl is stored and what it returns on first launch before anything is set. Other hard-coded banner URLs may exist elsewhere and need a search. A test should assert the requested banner URL equals the configured base followed by "/app/banners/".